The appointment action sheets do not reliably act on the appointment that was tapped. When I open the reminder bell on one booked card, close it unsent and open the next card's bell, the sheet should show and send that second patient's reminder. Tapping a completed card should open the next steps for that exact visit, with prescription links only when the visit has a prescription. Sending the review link from the completed sheet should reach that patient and show its result on the board. Wrong-patient reminders and review requests confuse staff and patients, so this needs to be right.

Today AppointmentsViewModel keeps its selections per instance. selectedAppointment is a lateinit var, selectedPatient and googleReviewLinkState are fresh MutableStateFlows, and selectedTab is a private flow created with each view model. The board sets these on its own instance, but the action sheets inject their own AppointmentsViewModel. A sheet's instance never had selectedAppointment set, so reading it throws, or it holds something unrelated to the card just tapped. The review request asked from the completed sheet lands in the sheet's googleReviewLinkState, which the board never observes. selectedAppointment is also a plain field, so nothing that reads it recomposes when the board picks another card.

I could pass the appointment into each sheet, or make the sheets share the board's view model. Both mean changing how every sheet gets its view model and how every caller opens it. Instead I want every instance to read the board's one selection. So I keep these states in the companion object, one set for the process, and point the instance members at them. selectedAppointment becomes a property backed by a mutableStateOf. Its getter keeps the JvmName selectedAppointmentValue, so Java callers still work, and getSelectedAppointment keeps returning it. Because it is Compose state, a sheet showing it follows the board's latest pick. selectedPatient, selectedTabState and googleReviewLinkState become references to the shared clinic, tab and review-link flows.

Some edge cases need handling. Before anything is selected, the getter still throws UninitializedPropertyAccessException, which is what the lateinit did, so callers see the same failure. Shared state outlives the board. So that a newly opened board still starts on My OPD, onCleared resets the shared tab to MY_OPD. The selection, clinic and review-link state are not reset there, and I should check whether a later board can read leftovers from a closed one.

Tests should pin the behaviour the user sees. For reminders, there are two booked cards. The first bell shows "Hi Meera Iyer.", going back closes it unsent, and the second bell must show "Hi Kiran Shah." without Meera. Sending must reach a-2. That needs Phone.clickBeside to take an nth match. For the completed sheet, Kiran's card shows his next steps with no "View Rx". Meera's card shows hers with "View Rx". Her review link must produce "Successfully submitted!" and a review request to her number.